Several local names in the net-physics scene factory are misspelled. The one that matters is the ring radius read from the reader, currently called "circuference". The misspelling makes the code harder to read and harder to search. The name should be spelled correctly so the factory is clearer to maintain. How the net is built must not change.

In the net-physics factory, the first radius value popped from the reader (default 200.0f) is stored in a local named t_circuference_radius. The loop over t_sections uses it to place each ring point: x comes from the cosine of D2R times t_a, y from the sine. The name is a typo for "circumference". It is a local, so renaming it to t_circumference_radius touches only its declaration and its two uses inside the loop. No public name or serialized field is involved, so callers and saved data are not affected. The read order from the reader and the maths stay exactly as they are.

This is part of a wider spelling cleanup across related classes: Suvive→Survive in the GShell purge, massage→message tokens, mangerOfMoth→managerOfMonth, opponenet→opponent, and gadgents→gadgDate. I am renaming rather than adding comments because the identifiers themselves are what people search for. There is nothing new to test. The existing behaviour, where ring 0 keeps the full radius and the other rings are halved, should still hold, and a compile is enough to catch any use I missed.